The video length label sometimes shows the wrong duration. Formatting a millisecond count as a date can be shifted by the device's time zone, and anything longer than an hour wraps around. The label should always show the true length in minutes and seconds.

Right now onPrepared formats mp.getDuration() by wrapping it in a java.util.Date and passing it through a SimpleDateFormat with the pattern "mm:ss". A Date treats that number as an instant after the epoch, not as a span of time, and the formatter renders it in the default time zone. In zones offset by a non-whole number of hours, the minutes come out shifted. The "mm" field also only runs 0–59, so a video of an hour or more loses its hours. The formatter is created without a locale, too, so digit rendering depends on the device.

I'd skip tweaking the formatter, for example forcing it to UTC, and do plain arithmetic instead. I convert the milliseconds to whole seconds, then build minutes and seconds with String.format("%02d:%02d"). Minutes are no longer capped at 59, so a 75-minute video shows 75:00. Sub-second remainders are truncated. The "s" suffix and the null check on videoTime stay as they are. The java.text and java.util imports become unused and go. A test should check 0 ms, 59,999 ms, 61,000 ms and something past an hour.